PastDeliveryEventItem still calls the old helper names `isUnclassifiedDelivery` and `hasPartnerCamera`, which no longer match the renamed extension and access-point utility APIs. The class should call the current names so that it compiles and keeps the same delete-permission and thumbnail behaviour as the other delivery screens.

Right now `updateCanDelete` sets `canDelete` when the event is an unclassified delivery, belongs to the current customer, and has not failed. `getThumbnailKey` returns "MYQ_VIDEO_THUMBNAIL" when the access point has a partner camera and the card is a residence, and "VIDEO_THUMBNAIL" for other residences. The helpers have been renamed to `isUnknownDelivery` on ActivityEventExtensionsKt and `hasChamberlainCamera` on the access-point utilities. DeliveryDetailsViewModel and TPSVideoClipListItem are moving to these names in the same way, so this class has to follow.

I'm only swapping call names. The conditions and their order stay as they are, and no shim that keeps the old names goes in. I'll leave the rest of `getThumbnailKey` alone. A test should check that `canDelete` is true only for an unknown, non-failed delivery owned by the current user. It should also check that a residence with a Chamberlain camera gets "MYQ_VIDEO_THUMBNAIL" and that a residence without one gets "VIDEO_THUMBNAIL".